The play/pause control on the channel player screen is still written against the old MediaPlayer2 wrapper type, but the app's playback is moving to the Media3 ExoPlayer. Until this listener follows, the play and pause buttons cannot work with the player the activity now holds. Play and pause should keep their current behaviour on the new player: start or stop playback, swap the buttons, log before and after, and tolerate a missing player.

This listener handles the play/pause button. Mode 0 plays and any other mode pauses. Each branch reads playerChannelActivity.player into a local variable typed as MediaPlayer2. If the local is non-null, it sets playWhenReady: false in the pause branch, and presumably true in the play branch. The buttons are swapped either way. The logs call isPlaying() and getPlayWhenReady() on the field and print null when there is no player. Related code elsewhere is being moved off MediaPlayer2, for example the subtitle selection in MultiDialogClickListener now uses trackSelectionParameters. So the activity's player field is probably becoming an ExoPlayer, and a local still typed as MediaPlayer2 would no longer match it.

The smallest fix is to retype the two locals as ExoPlayer and swap the import. setPlayWhenReady, isPlaying and getPlayWhenReady all exist on ExoPlayer, so the logic, the null checks and the logging can stay as they are. I could drop the locals and call the field directly, but keeping them keeps the null-check-then-use pattern in one place. Before relying on this, I still need to confirm that the player field in PlayerChannelActivity is declared as ExoPlayer. A test should check three things: play sets playWhenReady to true, pause sets it to false, and with a null player the buttons still swap without throwing.